The comparison bar no longer compiles against the current UI library and widgets. It still refers to a FillingBar field that has since been renamed. It also still asks its labels for text bounds through a method that has been replaced by a glyph-layout accessor. The component needs to build again and keep behaving as before. The overlay bars must stay aligned to the bar's track, and the one-line or two-line label layout must still depend on how wide the labels' text is.

ComparisonBar positions greenBar and originalBar relative to the FillingBar's inner image, which it reaches through track.barImage. That field name is gone; the FillingBar now exposes the same inner track element as `track`. Both overlays anchor to its TOP_LEFT: greenBar with no offset and hidden, originalBar with a 0,1 offset. centerBar then aligns to originalBar. So I only need to point the two align calls at track.track. The offsets and chaining stay the same, which means the visual position should not shift, as long as the renamed field is the same element as before. That is worth a quick check in FillingBar.

In updateLayout, the intercept check compares getWidth() against the sum of both labels' text widths. It uses getTextBounds().width, which the label API no longer offers. The replacement is getGlyphLayout().width, and it gives the measured width of the laid-out text. The strict less-than comparison stays as it is, so the two-line layout still triggers only when the combined width exceeds the component's width. One edge case is whether the glyph layout is current right after setText. If it is computed lazily, the width could be stale, so I should make sure layout is invalidated or validated before updateLayout runs.

This belongs with related cleanups elsewhere, such as the translate and getSelectedDistance renames, but nothing else in this file needs to change. A useful test sets label texts whose combined width falls just below and just above the component width and checks which layout gets picked. It should also check that greenBar and originalBar land at the track's top-left.